Encoding a LatLng whose optional fields are left unset is unreliable. The adapter hands possibly-null field values straight to the per-type encode and size calls. The comments say null fields are skipped and add nothing to the size, but the code does not enforce that itself. A location with, for example, no altitude or provider should encode cleanly. Only the fields that are set should be written, and the computed size must match the bytes exactly so that enclosing messages get a correct length prefix. The same holds for the sibling request and response messages that share this pattern.

Right now the LatLng adapter's encodedSize sums DOUBLE, STRING and INT64 encodedSizeWithTag for tags 1 through 7, plus unknownFields().size(). Its encode calls the matching encodeWithTag for each tag and then writes the unknown bytes. Every field (accuracy, altitude, altitudeAccuracy, latitude, longitude, provider, timestamp) is a boxed value that stays null when unset. So correctness depends on encodeWithTag and encodedSizeWithTag treating null as "write nothing, size 0". The comments promise that, but I shouldn't lean on the shared adapter for it. If it doesn't hold, an unset field probably either fails on unboxing or gets counted or written when it shouldn't be. Either way the size and the bytes stop agreeing.

My fix is to make the skip explicit in this adapter. Each scalar field gets a null check: add 0 to the size when it's null, and skip the write when it's null. I'm not substituting the DEFAULT_ constants for nulls. The comment states plainly that an unset field and a field equal to its default encode differently, and filling in defaults would change the bytes on the wire. I'm also not changing the shared ProtoAdapter. Other code may depend on its behaviour, and a local guard keeps each message's contract visible where the comments describe it. For the same reason the comment in SDKStatusReq should say that encode, not encodeWithTag, is what writes nothing for null.

The guards in size and encode have to match exactly, with the same condition and tag for each field. Otherwise I reintroduce the mismatch the comments warn about. A value of 0.0 or 0L is not null, so it must still be written. The unknown-field bytes stay last and are always counted. The same edit goes into SDKStatusReq, DeviceLocTrackRsp, SDKStatusRsp and DataMiningRsp. In SDKStatusReq I leave the repeated SDKPermissions field alone, since it's a list rather than a nullable scalar. The other generated messages with this pattern still need a look.

A test should encode a LatLng with every field null and check that the output is only the unknown fields and that encodedSize equals the byte count. It should then set a mix of fields, including one set explicitly to zero, and check that the size matches the encoded length. Decoding should give back null for the unset fields and the exact values for the set ones. Nesting LatLng inside another message would confirm that the length prefix is right.